When the web page asks for a file and the user grants only some of the requested permissions (for example camera allowed, storage denied), the file chooser often never opens. When every permission is denied, the page's upload request is left pending. Both cases should resolve.

In onRequestPermissionsResult for request code 1, `results` is reset to false at the top of every loop iteration. Only the last entry in grantResults therefore decides whether openFileChooser runs, so a granted CAMERA followed by a denied storage permission opens nothing. Dropping the reset makes `results` true as soon as any permission is granted, which is the behaviour I want. The other gap is the all-denied path. When nothing is granted and no re-request is made, filePathCallback is never answered. The WebView's file input then probably stays stuck, and later file requests may not work.

I won't answer the callback unconditionally on denial, because checkAndRequestPermissions may already have been called again when a rationale applies. Cancelling then would race the second prompt. So I track whether a re-request happened, and only otherwise deliver null and clear filePathCallback.

Tests should cover three cases: a mixed grant/deny result opens the chooser, an all-denied result with no rationale sends null once, and the rationale case leaves the callback pending.